On the doctor's main page, a failed follow/unfollow request leaves the page's follow state switched even though the icon stays as it was, so the next tap sends the wrong state. A doctor whose profile lacks a specialty list cannot load at all. Each follow request also leaves its HTTP client's connections open. The page should stay consistent after failures, load such profiles, and release connections.

In the follow click handler, isattention is flipped before SendJSONAttentionTask runs, because SendJSONAtt sends the new state. The icon only follows the flag when the server answers "success". On "error", or on any other text such as the network and login messages from SendJSONAtt, only a toast appears, so the flag and the icon disagree and the next tap reverses the request instead of repeating it. The simplest fix keeps the flip-before-send design and flips isattention back in both non-success branches. Sending the old state and flipping only on success would mean changing what SendJSONAtt posts, which is more than this needs. SendJSONAtt also creates an httpClient and never shuts down its connection manager, so I release it just before returning retMsg, after the re-login branch.

The profile parser calls getJSONArray("goodAtIllList"), which throws when the key is missing or is not an array, so the whole profile load fails. optJSONArray returns null instead. I still need to check that the specialty join after it handles null, the way the search and home lists guard with a null check. Tests should cover three cases: a failed follow leaves isattention as it was before the tap, a repeat tap sends the same state again, and a profile without goodAtIllList still fills in the hospital and department.